In the box discussion screen, when I reply to a comment on a discussion that only appears after more questions have loaded (a later page of the list), the reply is saved on the server but then vanishes from the list. The whole screen seems to reset to its first page, so the discussion I was on disappears with my reply. A posted reply should stay visible where it was added, no matter how far down the list the discussion sits.

After a comment posts, PostCommentCallback sets the comment's rootDiscussion, inserts it into discussionAdapter at discussionIndex, then calls activity.recyclerHelper.refresh(). The insert already puts the comment on screen. The refresh probably reloads the list from the start, throwing away every page loaded after the first. For a discussion on the first page, the reload brings it back and nobody notices. For one on a later page, it and the new reply are gone until the user pages down again.

The refresh only has to bring the empty-state view up to date, since a list that was empty may no longer be. So I'm swapping refresh() for recyclerHelper.updateEmptyView(): the adapter keeps its loaded pages, the local insert stands, and the empty view still adjusts. I also considered reloading and then scrolling back to the discussion. That loses the user's place and costs a network round trip, and the insert has already done the work. I still need to check that updateEmptyView does nothing else that the refresh was quietly handling.

The test posts ten extra questions to box 1 so the seeded discussion is pushed past the first page. It waits until discussionAdapter reaches 12 items and scrolls to position 11. There it replies to "Yes, the essence is light enough." and waits until the server holds "@Mai Nguyen thank you!". Then it scrolls to the last item and asserts the reply text is still in the RecyclerView. That pins down both parts: the post reaches the server, and the loaded list is not reset.